In the reader, the reading timer's progress ring does not track reading time: the ring that is built is not the one the timer updates, and the layout is not refreshed when timing starts. Opening a chapter from the catalog also moves by page instead of by chapter. Signed-in readers should see the ring fill while a book is open, including after catalog jumps, and be credited for it.

When a chapter loads, BookBrowserFragment starts mReadTiming with the chapter id, but it does not refresh the read layout, so the ring may not appear or show the new state. The ring is created as mAnimProgressLayout, while the timing probably drives progressLayout and mGoldProgressLayout, which are never pointed at it. I will assign the same instance to all three, so the view the timer drives is the one that is laid out, and call refreshReadLayout(this) right after timing starts. Keeping the one instance is simpler than building a second ring or renaming every caller.

setCurrentIndex is the catalog's entry point and receives a chapter index from 0, but it passes that index to setPage as a page number. It should call updateCurrentChapter(chapter) so the jump lands on the right chapter and timing resumes from there. A test should open the book as a signed-in reader who agreed at start, jump, pause and close. It should check that the ring reflects time only while reading, and that the first task's coins reach the backend.